The collections code refers to its helper callback and lambda classes under opaque, numbered names such as CollectionsManager$$ExternalSyntheticLambda3, with fields called f$0 or f$2. Nobody can tell what a class does from its name. The helper classes should carry descriptive names that say what they are for, so that the repository task and callback code is readable and maintainable.

CollectionsRepoTaskRunnable has a constructor for task type 1 that takes a title and a rename callback state. Its default branch casts the stored state back to that callback before it works with repo.mCollectionsRepoExecutor. Both places name the type CollectionsManager$$ExternalSyntheticLambda3. That name says nothing about the class's role. CollectionsManager.renameCollectionTitle builds an instance with `this`, and CollectionsRepoCallbackRunnable case 5 reads the manager back out of field f$0. So the class is the rename-collection callback. I'm renaming it across the project rather than adding comments, because comments don't fix every cast and import site.

In this file I only need to update the import, the constructor parameter type and the cast in the default branch. Behaviour stays identical. The other helpers get the same treatment elsewhere: the last-modified-time callback, the detail-view data callback, the comparator and the consumers, with f$0 becoming targetMap. Any remaining reference to the old names will fail to compile, so a build is the main check. A rename test that drives renameCollectionTitle through success and failure would confirm that the cast in the default branch still resolves.